The design-gallery pick click handler filters uploads through an unclear helper, `kotlin.collections.f.i`, instead of the standard Kotlin collection filter. It should use the standard filter with the same result, so the handler is readable and the filtering is done with a known library call.

Right now `onClick` filters `activity.uploadModals` with `UploadedImageUrlPredicate.INSTANCE` through `f.i`, then casts the result to `ArrayList<UploadFileModal>`. If nothing passes the filter, it opens `SelectDesignGalleryReferenceImageActivity3D`. The helper's name says nothing about what it does. I am replacing it with `CollectionsKt.filter`. That call needs a `Function1<T, Boolean>`, so `UploadedImageUrlPredicate` has to be typed `Function1<UploadFileModal, Boolean>` and return `Boolean` instead of `Object`. The check inside it, a non-empty `getUploadURL()`, stays the same.

The cast to `ArrayList` depends on `filter` handing back an `ArrayList`, which it probably does. I still need to confirm that, or the handler would throw at runtime. The same `f.i` pattern shows up in other listeners and in `SelectDesignGalleryReferenceImageActivity3D`, and those probably need the same switch and the same predicate typing. A test should pin down the gating: when every modal has an empty upload URL, the picker opens; when any modal has a URL, it does not.